The message-posting screen breaks when there is no network. The error dialog appears, but the activity can crash if its state is saved or a key is pressed, and Back does not reliably leave the screen. The same screen has several smaller faults. Thumbnails are sized from screen density rather than screen size. Sending before the program list has loaded can crash. A video with no readable frame can crash. A link in the loaded message opens a web page by itself. The "audio attached" note can show when no audio was attached. Some picked files are never closed.

When the activity starts without connectivity, it shows the network-error alert. My reading is that it then returns before building the rest of the screen, so fields such as selectProgramSpinner and messageEndLayout stay null. Two callbacks run anyway and dereference those fields. onSaveInstanceState reads selectProgramSpinner.getSelectedItemPosition(). dispatchKeyEvent checks messageEndLayout.getVisibility() on every key-down event other than Menu. So after the user dismisses the dialog, any state save or Back press throws. I want both methods to detect the half-built state and bail out. onSaveInstanceState should still store the city list and the first-set flag before the spinner check and return early after them. dispatchKeyEvent should hand the event straight to super, so Back behaves normally and finishes the activity.

The same null-before-loaded problem affects the send handler. selectProgramSpinner.getSelectedItem() returns null while the program list is still empty, and calling toString() on it crashes. The existing comment says "0" is rejected by the later validation, so the selectNum-1 lookup never sees -1. A null item never reaches that validation, though. I will treat a null selection as "still loading", show the wait dialog and return. I prefer that to letting the send fall through to a validation error.

In onCreate, windowWidth and windowHeight currently take displayMetrics.xdpi and ydpi. Those are physical dots per inch, not a size in pixels. Anything that sizes or scales from these values is therefore wrong on most devices. widthPixels and heightPixels are what the names promise.

selectVideo sets mFileType to VIDEO even when uri is null, so a cancelled pick still marks the attachment as video. I will move the assignment inside the non-null branch. getFrameAtTime can return null for files it cannot decode. The resize block then calls getWidth() on null. The IllegalArgumentException catch does not cover that. I will guard the whole scaling block on a non-null bitmap and leave the later handling of a null bitmap as it is.

The message-loading callback has two visible problems. First, it starts WebMsgActivity as soon as a link label is present, which throws the user into a browser screen they never asked for. The link view is already made visible and msgLinkUrlString is stored, so the tap handler probably covers opening it; I still need to confirm that. Second, the "音声が添付されました。" note is shown whenever b is non-null and the thumbnail is hidden. I will also require mFileType to be AUDIO and photoFilePath to be non-null. The photo decode path opens an InputStream and never closes it. The three EXIF reads leak their streams the same way. I will close each one after use. It is worth checking that input is always assigned on the photo path before it is closed. Further down, a FileNotFoundException only sets result to false and the method carries on into the next try block. Returning false right away is clearer and avoids working on a file that does not exist.

The test that matters is the no-network path. Clear the active network in the ConnectivityManager shadow, set up the activity, and assert that the latest dialog carries alert_message_network_error. Then cancel the dialog and save instance state, which must not throw. Finally dispatch Back down and up, and assert that the activity is finishing. This pins down both early-return guards and the super delegation. The existing state-restore test should keep passing, since the guard only applies when the spinner is null.